The login and register code still uses clumsy generated-style local names such as localIntent, localException and paramView, and it boxes an Integer that is already boxed before formatting. This makes the code harder to read and maintain. The goal is clear, conventional names and simpler expressions, with behavior unchanged.

In LoginHandler's case 0, an Intent named localIntent is built for AppPreview. It gets the "reg" extra when appRunState is true or localAccount is null, and then it is started. I'm renaming it to intent. Nothing else in that branch uses the name, so the rename is local. In case 506, msg.obj is cast to Integer val, and then Integer.valueOf(val.intValue()) rebuilds the same value before it goes into the Object[] for ResourceText.format. Passing val directly gives the same argument with less noise. One edge case: if msg.obj were null, the old form would throw when it unboxed. The new form would pass null to the formatter instead. That probably never happens for this message, but the sender is worth checking.

The same cleanup goes into the sibling register classes. I'm renaming paramView to v in RegisterClickListener, localRegisterRequest to request, and the ignored localException to e in RegisterPrefillRunnable. No test should change. At most, a check that the progress message for 506 still formats the percentage.